The MoEngage DI component uses the old EventTracker and MoEngageManager types from the app.moengage package. Its accessor names, getMediaSource and getStreamInfo, do not say what they return. Move it to the tracking types with clear accessor names, so callers and the module agree on one set of types.

Right now the generated component class imports EventTracker and MoEngageManager from app.moengage and keeps a Provider<EventTracker> for the tracker. Its overrides are named getMediaSource and getStreamInfo, which says nothing about what they hand back. Meanwhile MoengageModule.provideTracker is moving to return EngagementScope from tracking. MoengageComponent now declares abstract tracker and moEngageManager properties. EventTrackerFactory becomes a Provider<EngagementScope>. If this class keeps the old types, the providers and the overrides will no longer match.

I'll change the imports to tracking.EngagementScope and tracking.MoEngageManager and retype eventTrackerProvider. I'll also rename the overrides to getTracker and getMoEngageManager so they implement the Kotlin properties. I'm keeping the DoubleCheck caching and the provider wiring as they are. Callers such as AppDependenciesFactory read componentApi.moEngageManager, so the new names have to line up with that. Other users of the old accessors still need a look. A test should check that both accessors resolve to non-null instances of the new types.